The dependency provider for the bypass-user flow no longer matches its scope's Dependencies contract, whose accessors now follow a get-prefixed naming scheme. Bring it back in line so it compiles and wires the same analytics publisher, risk integration, action data and listener as before.

BypassUserDependencies implements BypassUserScopeImpl.Dependencies with four @Override accessors. The analytics one delegates to scope.analyticsEventPublisher() on every call. The other three return stored fields: riskIntegration, actionData and listener. The contract these overrides target now uses get-prefixed names, so the old names override nothing and the class stops compiling. Sibling providers such as ChangePaymentDependencies and OpenTapToVerifyDependencies are being renamed the same way. I take each name from this scope's own interface rather than from a sibling, because they differ. Here the publisher accessor is getAnalytics, while some siblings use getRiskContext or getAnalyticsProvider. The three risk getters follow the plain get-prefixed form.

Only the names change, not the bodies. The publisher is still read from the scope on each call, and the other values come from fields. I still need to check callers that reach these methods directly rather than through the interface. A test should confirm that each renamed getter returns the injected field. It should also confirm that the analytics getter returns what the scope currently provides.